The account selection presenter, like several other presenters and view models, talks to the event bus through a package named xw with single-letter methods (w, t, y) whose meaning is unclear. It should use the standard greenrobot EventBus API, so the code is readable, builds against the real library and behaves the same.

Today AccountSelectionPresenter imports EventBus and Subscribe from xw. Its sticky onEvent(AccountListResult) calls eventBus.w(event) before the callback check, so this runs even with no view attached. onEvent(AccountArrayResult) also calls w first. register() and unregister() call t(this) and y(this). The names say nothing about intent. From how they are used, w in sticky handlers most likely consumes the sticky event, t registers and y unregisters. I will map them to removeStickyEvent, register and unregister, and move the imports to org.greenrobot.eventbus. I am not putting a thin wrapper over the xw calls. That would keep the opaque names alive, while the library API says exactly what each call does.

Order matters. The sticky removal must still happen before the callback check, so a list result that arrives with no callback is consumed and not stored. An array result that arrives before any stored list result must still be dropped. The same mapping has to apply in the sibling presenters and view models. Some of those also use other xw names, such as c_2, l_2 and v(Class), which will probably become EventBus, Subscribe and the class overload of removeStickyEvent. The build dependency on the greenrobot library still needs a look.

Tests should check three things. A sticky AccountListResult posted with no callback attached is removed and never delivered later. An AccountArrayResult without a prior list result does not call the callback. After unregister, events no longer reach the presenter.